Switching the screen style while on the cancel-order tab of the trading screen can crash with a ClassCastException when that tab holds some other fragment. The switch should only be applied when the tab holds the expected query fragment, and should otherwise be left alone without a crash.

Right now, when currentTab is 2, the code casts currentFragment straight to TradeQueryFragment and calls setViewMode(screenStyle). The comment admits the cast only assumes the tab holds that type. If the cancel tab holds a different fragment, for example because of configuration or a load that has not finished, the cast throws and the activity dies. I'll add an instanceof check before the cast so the mode switch happens only for a real TradeQueryFragment. Any other fragment is skipped quietly, and the header image update before it still runs. I'm choosing the guard over catching the exception because it states the intent plainly. The holdings branch keeps its unchecked CapitalHoldNewFragment cast, so I'll reword the comment to match.

TradeCommonStock2 has the same pattern with GgtQueryFragment and needs the same guard. A test should put a non-query fragment on tab 2, toggle the style, and check that nothing crashes. It should also check that a real query fragment still gets setViewMode.